The start-job tests carry their own copies of small helpers: typing into a field, reading a view's text, naming the next started screen, querying server state, logging in through the API, opening home and fetching the latest dialog. Other suites repeat these, and the profile tests even borrow home from the start tests. Dexter and Picasso state leaks between tests, so home has to drain Dexter by hand. I want these tests to use one shared set of helpers, so that each test reads as the job it checks and starts from a clean app.

Today StartJobsTest defines type, dialog and home as statics of its own. Throughout, it spells out nextStarted().getComponent().getClassName() to name the next screen. It casts to TextView or EditText to read text, and builds a full loginUser call with ten arguments whenever it needs a login result. ProfileJobsTest imports home from StartJobsTest and keeps its own state, type and fromDrawer. StartRulesTest has its own started() and a host built with Robolectric.buildActivity. The same idea lives in three places, and each copy differs a little.

The home helper shows the deeper cause. It grants ACCESS_FINE_LOCATION, launches MainActivity, then launches the DexterActivity that the app started and drains every later intent. Its own comment says this answers the request so that later Dexter requests are not refused as ongoing. Dexter keeps a static instance, and Robolectric keeps library statics between tests, so one test's pending request spoils the next. In the same way, ProfileJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline before it opens the edit-profile screen.

I am moving that per-process state into the @Before of AppTestBase. The method becomes setUp and, besides resetting FirebaseDatabase, clears Dexter's private instance field through reflection and sets up PicassoProvider. Every test then starts as a fresh process would. Draining Dexter by hand inside home only fixes the test that calls home, and it hides the order dependence. With the reset in place, home, fromDrawer, type, text, started, logIn and a dialog finder can live in the base class and serve every suite. I am also adding state(key, id) and state(key, id, field), which take any id and turn it into a string, so callers stop wrapping ids in String.valueOf.

Replacing dialog() needs care. ShadowDialog.getLatestDialog() returns whatever was shown last, so j9 had to wait until the latest dialog changed before it could take the change-password one. A helper that waits for a dialog holding a given view id, such as edt_forgotPassContact, tiedt_editChangePass_old or btn_left_simple_dialog, states intent directly and removes that race. The new helper still has to handle a dialog that is not up yet, so it should wait rather than fail at once. j11 keeps assertTrue(confirm.isShowing()).

logIn(email, password) should wrap the execute() call and its IOException. Then j4 and j9 can drop throws Exception, while j8 keeps it because it still calls loginUser directly with facebook arguments. The host activity becomes launch(Activity.class). In StartJobsTest, the Manifest, TextView, DexterActivity, Robolectric, RuntimeEnvironment and ShadowDialog imports fall away. ProfileJobsTest loses its static import of home and its local helpers, and StartRulesTest loses its started() and Robolectric calls. I still need to check the other suites not listed here for copies that would now clash with the base helpers or shadow them.

Tests should keep their assertions as they are. They still check which screen comes next, the stored currency, language and login type, and the server fields select_currency and verified. A login with the new password should still return status 1. After this change, each drawer test reaches home through the shared helper. The edit-profile test still loads its photo without the inline Picasso setup.